If the background worker of ResourceViewTracker leaves its loop through an unexpected exception, the tracker never marks itself Stopped, never tells listeners that it stopped running, and never releases the completion latch. A later close() then blocks forever. The tracker should always report Stopped and let close() return, however the background thread ends.

Today the worker method catches only InterruptedException, which it treats as cancellation. The shutdown bookkeeping comes after the try block. That bookkeeping sets m_status to OurStatus.Stopped under m_lock, calls raiseIsRunningChanged(), counts down m_threadCompleted and nulls it. Any other throwable from the loop skips all of it, so close() waits on the latch indefinitely. I'll move that block into a finally. Inside it, a nested try/finally keeps the countDown and the nulling of the field running even if setting the status or a listener in raiseIsRunningChanged() throws. Without that inner guard, a throwing listener would bring the same hang back.

There is a second problem. The worker nulls m_threadCompleted, while close() checks the field and then calls await on it. If the thread finishes between those two steps, close() dereferences null. So close() should read the field into a local once, then use that local for both the check and the await. Since the latch has already been counted down, awaiting it just returns.

A test should make the work loop throw a runtime exception and assert three things: close() returns, the status ends up Stopped, and the running-changed notification fires. A second case should use a listener that throws and confirm close() still completes.